Two tests in StickerEditTest each carry the same block of about a dozen lines for putting on the free photo frame. The block waits up to sixty seconds for the frame to finish downloading, touching it again now and then in case the first touch missed while the tabs settled. It then touches it once more and checks that the frame view shows. Because the block is duplicated, a fix to this retry logic has to be made twice and the two copies can drift apart. I want one shared piece of logic that both tests use, with the behaviour unchanged.

Right now two test methods in StickerEditTest each inline the same sequence. They keep a step counter in a one-element int array. They call host.runUntil with a predicate that returns true once PhotoFrameDownloadHelper.INSTANCE.isInstall reports the frame's name with its square and long images installed. Otherwise the predicate taps the item view at adapter position 1 whenever the counter modulo 100 equals 10. The wait is capped at Duration.ofSeconds(60) and the result goes through assertNotNull with the message "frame downloaded". After that comes a half-second idle via runUntil with an always-false predicate, a final tap on position 1, and an assertEquals that R.id.photoFrameView is VISIBLE. The only difference between the copies is that the first one carries the comment explaining why the repeat taps exist.

The duplication is the whole problem. This retry exists because a touch during tab settling can be lost, and that is exactly the sort of thing that gets tuned later: the interval, the timeout, the settle pause. Tuning it in one test and not the other would hide a flake in the second. So I'll pull it into a static helper next to the existing static tab helper, which already takes the host and the page activity. The new helper follows the same style, taking the AppHost, the Activity, the frames RecyclerView and the PhotoFrameItem, and declaring throws Exception so callers keep their signatures.

I considered having the helper look up the frames grid and the item itself, maybe by calling tab internally. But the first test asserts the item count of 4 and that the name is "4001" before putting the frame on. The second test just reads the item. Keeping those lookups in the callers preserves what each test already asserts and keeps the helper narrow. I also thought about passing the adapter position as a parameter, but both callers use 1, and a parameter nobody varies adds nothing.

The things to keep exact are the counter semantics, since the array has to be fresh per call, which it is as a local. The same holds for the modulo test, the timeout, the assertion message and the 500 millisecond settle. The explanatory comment moves into the helper so it is not lost. The helper gets a short doc comment saying the free frame downloads on one touch and is put on by the next. The imports the block needs, such as List, Duration, PhotoFrameDownloadHelper and View, are already in use by the file, so nothing new should be required.

No new test is needed. This is a refactor of test code, and the check is that both tests behave as before. Both should still reach a visible photoFrameView, and then go on to save, or to go back with the frame applied.